Moments prepared from audio alone play nothing. The moment player reads only the video source, and these moments leave it empty. Audio-only samples should play on the moments screen like any other moment, so the feed stays usable when no video is available.

The audio-only overload of PreparedMomentMedia passes videoId, title, artist, coverUrl and audioUrl into the full constructor, but it passes null in the video URL slot. The moment player, MomentPlayerKt.renderMoment, plays only the source in videoUrl. So a moment built from audio alone reaches its players with nothing to play, and the screen shows the moment but stays silent. The moments screen now draws through renderMoment, so this path is reached directly. I could teach the player to fall back to audioUrl, but that means touching the crossfading player code. It is simpler to put the audio address in the videoUrl slot as well. The SABR streams that MomentStreamLoader resolves probably give one address for audio and video anyway. The stream goes in unmerged, and the other flags stay as they are. I also rewrite the doc comment, because it claims an audio-only moment has no video.

A test should open the moments screen and find the player that is playing. The players are reachable through the audio-focus listener held by renderMoment. The test should then check that this player's current media item URI is the resolved audio stream.